The adapters and activities pull resource IDs from separate holder classes such as res.LayoutRes, res.IdRes and R2.StringRes instead of the app's generated R class. Resource references should come from the standard R class so lookups stay consistent across the app.

Right now PagerRecyclerAdapter inflates its page RecyclerView from LayoutRes.page_list, imported from a res package. The sibling adapters follow the same pattern. ComponentListAdapter, KeyValueAdapter and AppListAdapter use LayoutRes, IdRes, StringRes, DrawableRes and ColorRes, and ActivityAppDetail uses an R2 class for its strings and colors. It is unclear why these holder classes exist alongside the generated com.oblelix.disableapplicationrevamped.R. Keeping both means two places name the same resources, so I want every reference to go through R. In this file that means swapping the import and using R.layout.page_list in the inflate call. The cast to RecyclerView, setHasFixedSize and the divider decoration stay as they are.

The same swap has to happen in every file that uses the holder classes, so I'll search the whole project for remaining res.* and R2 imports. I also need to check that each name exists under the matching R section, for example page_list under R.layout. A build plus opening the app-detail pager is enough to confirm the pages still inflate.